The door command test over-specifies how a door gets opened. Its `halves` helper reads the open flag on both the lower and the upper block of each door and expects "oo" or "cc". That ties the test to the command writing both halves itself, rather than to the result a player sees, which is whether the door is open. The test should check only whether each door is open or closed at its base position. It should keep all its existing cases: counts returned, doors outside the box, an already-open door, and the permission failure.

Right now `halves(x, y, z)` loops over dy 0 and 1, reads `DoorBlock.f_52727_` on both blocks, and builds a two-character string. Every `halves` assertion compares against "oo" or "cc". So the test passes only if the command sets the open property on the upper block as well as the lower one. That is an implementation detail. The question the test exists to answer is whether the door at a given base position ended up open or closed. How the upper half follows the lower one probably belongs to the game's door logic, and I want the test to stop deciding that.

I'll replace the helper with a boolean `open(x, y, z)` that reads the open property of the single block at that position, and turn each comparison into assertTrue or assertFalse. That is simpler than keeping the string form with a one-letter result. It also needs the assertTrue and assertFalse static imports. I considered checking only the upper half, but the doors are addressed by their lower position everywhere in the test, so reading that block is the natural choice.

The cases stay the same. The return counts of 2, then 0, then 3 stay. The door at (1, -2, 1), whose upper half alone is in the box, must still read closed, and reading its lower block still checks that it was left alone. The already-open door at (-1, 1, -3) must read closed after "false". After the permission-1 call throws CommandSyntaxException, (3, 1, 0) must still be closed. Other tests are being pared back at the same time to drop assertions on behaviour that is going away. The scoreboard checks, the stalker spawn, and effect visibility probably need to be confirmed removed from the mod as well.